Two problems affect this screen and several others. The confirmation dialog is meant to open full screen, but it never does. In the mobile number field, deleting a digit sometimes removes an extra real digit: deleting from 123456 leaves 1234, not 12345. Users then have to retype digits they never meant to delete. Both problems should be fixed the same way on every affected screen.

The confirmation dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the full-screen bit is never set. The call does nothing useful, except perhaps clearing the layout-in-screen bit. Setting FLAG_FULLSCREEN in both arguments gives the intended result with the least change. requestFeature stays before setContentView. The same wrong pair appears in the customer registration, Aadhaar/PAN input, eKYC OTP and Aadhaar Pay dialogs, so I fix each of those identically.

In the mobileEdit TextWatcher, a deletion (count == 0) that leaves 5 or 10 characters always drops one more trailing character. That rule makes sense for removing a separator the formatter probably inserts at those positions. When the character there is a digit, though, it loses real input. I keep the length check and also require that the last character is not a letter or digit, so only a separator is removed. A narrower check for one specific separator character would be tighter, but the letter-or-digit test matches how the other watchers are being changed, including the PAN field, which holds letters. The comment must say deleting from 123456 now leaves 12345. Tests should check two cases: deleting to a digit at length 5 or 10 keeps it, and deleting to a separator at those lengths still drops it.